The main-screen test that adds a "پایا" shortcut through the service picker calls the view model's confirm handler directly. It never checks that a user could actually see and tap the confirm control. The test should press the real confirm button and fail if that button is hidden or collapsed.

Right now the test taps "افزودن" on the "کارت به کارت" row and picks "پایا" in the ShowItemChildDialog. It then calls picker.getViewModel().onClickConfirm() directly. That skips the layout completely. If the sheet squeezes the confirm button to zero height because the list of every service takes all the room, the test still passes while real users are stuck. The login test has the same issue with the continue button, which on the host's default screen is only reached by scrolling, and that test gets a similar fix.

I'll look up the confirm view through Screens.view(picker, "confirmCard"). I'll assert that it isShown() and has a height greater than zero, then call performClick() so the real click binding runs. The existing wait on the customer's "shortcut" containing "1005" and the screen showing "پایا" stays as is. That way the test proves both that the button is usable and that it leads to the same backend result. If the test fails, the sheet layout probably needs to keep the confirm control visible next to the list.